The `tmpData` field in BaseActivity does not say what it holds. It carries the cinema-selection intent across the cancel-booking confirmation dialog. Readers of BaseActivity and its subclasses have to trace its uses to see that. I want the field to have a descriptive name, with no change in behaviour.

`tmpData` is a field on BaseActivity. `backToPerformances` stores the incoming intent in it before building the "Are you sure you want to cancel your booking?" dialog. The Yes handler later reads it to call `setCinemaFromIntent` after `cancelBooking()`. The field is needed because the dialog's callback runs after the method has returned, as a comment in BookingBaseActivity already says. The name hides that purpose. I'll rename it `pendingCinemaData`, which says it holds cinema data waiting for the user to confirm.

The field is package-visible, so subclasses depend on it. BookingBaseActivity does the same store-then-read in its `returnToList == 1` path, and both of its uses need renaming too. I should search the project for any other reference to `tmpData`, since a missed one would fail to compile. A plain rename is enough; this is not the place to refactor the dialog flow. Behaviour doesn't change, so a successful build plus the existing cancel-and-return paths is what to check.